The guest casino contact decode callback no longer lines up with the contact model: its debug log reads the contact's title through an accessor the model probably no longer offers, now that the field is the host's role. The log should report that value so the callback builds again.

After decoding, the callback casts the first element of the result to MobileGuestCasinoContactVo. It hands it to a new MobileGuestCasinoContactInflateWorker and then logs "MobileGuest contact title::" followed by getContactTitle(). Other code in the same sweep is renaming things: SignInResponseVo, getSessionId, DatabaseHelper. The contact model probably now exposes this value as getContactHostRole, so the old call is the only thing here that is stale. The smallest correct fix is to call the new getter in the log line. The worker construction, the cast and the HONEYCOMB executor choice stay as they are. I keep the log prefix text as it is.

The comment already notes that an empty list or an element of the wrong type throws, and nothing catches either. I am not changing that behaviour here. I still need to check for any other callers of getContactTitle across the project. A test should confirm the module compiles and that a decoded contact is logged with its host role.